The drawing code in MyCanvas is cluttered with casts that do nothing: values that are already float or double are cast to the same type again, int loop bounds are cast to int, and a temporary is used only to pass an alpha value on. These casts trigger redundant-cast warnings and make the stroke-taper and curve-sampling arithmetic harder to read and review. Please clean them up so the code compiles without these warnings and reads plainly. Every computed coordinate, width, alpha and sample count must stay exactly as it is today. This is a readability fix only.

MyCanvas does its stroke work in float and double arithmetic. It wraps much of that arithmetic in casts that do not change the type. Several spots show this. In the interpolation step, ttx and tty are cast to float after dividing by t. The base control points are read from myPath.getPathList() with a float cast in front of each x and y. The segment length ll is cast to double although Math.sqrt already returns double, and the clamp to 1..1000 is cast to double as well. In the start and end taper, turnPoint is wrapped in (float) although the divisor is already (float)startPoint, and the drawWidth/3 floor is cast too. In the Bezier sampler, tstep is cast to float although 1.0f divided by a float is already float, and the loop bound casts unity, which is an int, to int. None of this changes a value. It only hides what the arithmetic is doing.

My plan is to strip each of these casts and keep every expression otherwise untouched. The key point is that removing a cast must not change the evaluation. For ttx and tty, (float)((x1-x0)/t) and (x1-x0)/t go through the same division. If the operand types are not double, the result is then widened to float on assignment, so the value is identical. The same reasoning covers drawWidth/3. The cast sat outside the division, so the division itself does not change. In the comparison with turnPoint and in the assignment, the result is promoted to float exactly as the cast would have done. I am deliberately not moving any cast inward, because that could turn integer division into float division and change the taper width.

The one place where I need to check types is the path points. Dropping the (float) on getPathList().get(i).x only compiles if x is float, or a narrower type such as int that widens implicitly. If x is double, the cast is doing real narrowing and must stay. The field is probably float, but I will confirm that in the point class before relying on it. The compiler will reject the change if I am wrong, so I cannot silently miscompute here.

In the taper code there is also a temporary, tmp, that exists only to be handed to paint.setAlpha. I will inline it in both the start and end branches. The expressions stay integer arithmetic in the same order. These are coefficient*j/startPoint and coefficient*(finalLength2-j)/(finalLength2-endPoint). So the truncation and the alpha values are unchanged. The GPEN adjustment of coefficient stays before those expressions as it is now.

No other code needs to change. The method signatures, the clamp bounds, nResolution, and the way the curve sampler loops over t are all untouched. The explicit (float)unity in the tstep denominator can stay. It is harmless and keeps the float division obvious to a reader.

A test should pin down that rendering is bit-for-bit the same. Useful checks are the values of curveCoords for a fixed set of controlPoints and iterationNum, the per-step turnPoint and alpha through the start and end taper for a few drawWidth and startPoint/endPoint combinations, and the ll clamp at inputs below 1 and above 1000. Comparing these before and after the cleanup is enough. Any difference would mean a cast was doing real work after all.